In the contact list, deleting a patient makes the list animate or update incorrectly, because the removal is reported to the adapter twice. Separately, receiving a contact refresh event before the header rows exist crashes the screen. Deleting and refreshing should both work cleanly.

In deletePatientSuccess I call mAdapter.notifyItemRemoved(mDeletePos) and then mAdapter.remove(mDeletePos). The adapter's remove most likely already notifies the RecyclerView about the removed position, as adapter helpers commonly do. If so, the view is told about the removal once before the data changes and again after, which can give wrong animations or an inconsistency crash. This still needs a check against the adapter's remove method. If it does notify, I drop the manual notify and let remove do the work. The index bar and title list rebuild that follows stays as it is.

In onRefreshData I pass mTopList.size() to addTitleList. mTopList can probably still be null when a RefreshContact event arrives early, and that throws. I fall back to 0 header rows in that case rather than skipping the call, so the title rows are still rebuilt. A test should cover deleting a row with a single removal notification, and a refresh event sent while mTopList is null.